The menu content block in the context menu is still built through the unclear `f0.f_2.b` helper, which yields an `f0.a_2`. Other screens create their composable lambdas through the Compose runtime's standard API. This one should do the same, so composable-lambda creation stays consistent and readable across the app.

In this branch of ComposeLambda3, the `thirdValue` builder and the `firstValue` MenuColors are wrapped in a MenuContentBlock. That block goes into `f0.f_2.b(1156688164, ..., composer)`, and the resulting `f0.a_2` is passed to `ContextMenuUi.column` as its content. The helper's name says nothing about what it does. Judging by its arguments (a key, a body and the composer), it probably remembers a composable lambda. The navigation-bar code is moving to `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`, so this call should move too.

I keep the same key, 1156688164, so group identity and restart behaviour don't shift. I also keep the same MenuContentBlock arguments and the `384` passed to `column`. The result type becomes `Function3`, so I need the `Function3` and `ComposableLambdaKt` imports. Before this goes in, `ContextMenuUi.column` still needs a check that its parameter accepts a `Function3` rather than `f0.a_2`. A test should confirm that the context menu still renders its items with the given colours and recomposes correctly when the builder changes.